When the answer screen is recreated, for example after rotation or after the system restores the activity, it stacks a second web fragment on top of the restored one. That duplicates the web view and wastes memory. The screen should keep the single restored page instead.

Right now onCreate in AnswerActivity always builds a fresh X5Fragment, hands it the arguments bundle with the "intentParam" and "newscontent" entries, and adds it to R.id.flWebContent. The FragmentManager restores the old fragment into that container on recreation, so a second instance gets added on top of it. The x5Fragment field then points at the new one, not at the restored one. I fix this by first asking the manager for the fragment already in R.id.flWebContent and only creating and adding a new one when it comes back null.

I could branch on savedInstanceState being null. But looking up the container also gives me the restored instance to assign to x5Fragment, which probably matters for other methods that use that field. The args bundle is still built every time, which is harmless. A test should recreate the activity and check that the container holds exactly one fragment and that x5Fragment is that same fragment.